Some parameter names in the YouTube Retrofit interface are inconsistent. deleteVideo uses capitalised names (Authorization, Cookie), and fetchCreatorSuggestions and startUploadSession use the misspelt "cookieis". Make them plain lower camel case, matching the rest of the API layer, so signatures read cleanly and callers and implementers see the same names.

In YoutubeApi, deleteVideo declares its Authorization and Cookie header parameters with capitalised Java names. That looks like the header strings were copied straight into the identifiers. Both fetchCreatorSuggestions and startUploadSession name the Cookie header parameter "cookieis", which is probably a typo. Retrofit binds these by the @Header annotation value, not the Java parameter name. So renaming to authorization and cookie leaves every request unchanged, and positional callers are unaffected. The annotation strings themselves must stay exactly as they are.

The same capitalised names carry through KaraokeApi's deleteVideo declaration and the override in KaraokeApiImpl. I rename them there too, including the pass-through call to api.deleteVideo, so the chain reads consistently. Other parameter names that don't match what they carry, such as the ones in DataManager's pass-through methods, need the same clean-up. I also drop an unused TAG constant where I find one. Nothing here changes behaviour, so a compile and the existing tests should be enough. A test could check that the Cookie and Authorization headers still reach the request for deleteVideo.